The UV recharge screen returns its success result as the bare number 1079. That number has to match, by hand, the request and result codes checked in MyWealthActivity and in PCustomerFragment's balance reload. Nothing in the code ties these together, so a typo or a renumbering would silently stop the balance from refreshing after a recharge. The shared code should be named once and used everywhere.

Right now UVRechargeActivity calls setResult(1079) in two success paths, and both then finish(). One is when the payment result string equals "success" ignoring case. The other is the branch that reads the "json" query parameter from the returned uri. PCustomerFragment's onActivityResult only reloads wealth data when both requestCode and resultCode are 1079. MyWealthActivity launches the recharge screen with 1079 and forwards 1079 only when the result is also 1079. The code is therefore used as both a request code and a result code, and it only works if every literal agrees. PCustomerFragment already has the name REQUEST_UV_RECHARGE_CODE for 1079, though its switch still uses the literal, so that name is probably the right one to refer to instead of adding another copy.

I'll import PCustomerFragment and use its constant in both setResult calls. The value stays the same, so no behaviour changes. The cancel and failure branches still set no result here. MyWealthActivity needs the same swap at both its launch and its forwarding. The same clean-up applies to the literal codes used elsewhere: -1 becomes RESULT_OK, and 998, 345 and 1005 become their constants. A test should confirm that a successful recharge returns the constant's value and that PCustomerFragment then calls getWealthData.